Across the Swing screens, panel borders are created with BorderFactory.createEtchedBorder(1), passing a bare number. Anyone reading the code has to know that 1 means a lowered etch. The calls should say explicitly which etch style they use, while the screens keep looking exactly as they do now. This makes the forms easier to read and maintain.

In this frame's initialization, jPanel1 and jPanel4 both get BorderFactory.createEtchedBorder(1). The literal is the etch-type argument, and in EtchedBorder the value 1 is LOWERED. So the panels already render with a lowered etch. The only problem is that the intent is hidden behind a magic number. The same pattern appears in many other frames and dialogs, such as CortesNuevo, brivoMexAdministrador, ReporteDomicilios and ajustesCostosConsolidado, so it is worth fixing consistently everywhere.

I'll replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. Since LOWERED equals 1, the visual result is identical. I could switch to the no-argument createEtchedBorder(), which also gives a lowered etch, but naming the constant keeps each call explicit and matches the one-argument form already in use. I'll still search the project for any remaining createEtchedBorder calls with numeric arguments. A check only needs to confirm that the border on each panel is still a lowered EtchedBorder and that every touched file compiles with the new import.